Session start and end events are not sent by the support library on its own. The host app has to send ApplicationSession START and END_CLOSED itself. Without them, the daily Heartbeat and anything tied to session end, such as the browser usage stats, do not go out reliably. The library should mark sessions by itself.

Today the Analytics singleton only stores the application context and sends whatever trackEvent is given. Nothing in the library knows when the app is in the foreground, so sessions exist only if some caller sends them. I want session tracking to live in Analytics, because every app using the library gets it. The natural hook is Application.registerActivityLifecycleCallbacks. The callback counts started activities: START when the count leaves zero, END_CLOSED when it returns to zero. On a session start it also sends a Heartbeat if more than a day has passed since the last one, with the time kept in shared preferences. I register it in the constructor, guarded by an instanceof Application check, since getApplicationContext may not be an Application in odd contexts.

Because registration happens once per singleton, tests that reset singletons must also clear Analytics.instance. Otherwise a stale tracker stays bound to an earlier test's app. The usage-tracker test should drive a real Robolectric activity through start and stop. It should assert that START carries no BrowserUsage and that END_CLOSED does.